The close button's code is hard to read because it uses bare magic numbers. The API-level annotation is a raw 16, the drawable shape is a raw 1, and the background colour is a raw negative integer. Readers have to look up what each value means. The button should behave and look exactly as it does now, but every value should say what it is.

Today CloseButtonView is annotated with @TargetApi(16), and a comment explains that the value comes from setBackground being API 16. When withBackground is true, it builds a GradientDrawable with setShape(1) and setColor(-12303292), then sets alpha to 180. A comment has to explain that shape 1 means OVAL, and nothing explains the colour. I want the framework names used instead: Build.VERSION_CODES.JELLY_BEAN for 16, GradientDrawable.OVAL for the shape, and Color.DKGRAY for the colour. The OVAL comment should be trimmed so it no longer restates the number. This needs imports for Color and Build. Alpha 180 is a plain value, not a framework constant, and it already has a comment, so I leave it alone.

Each replacement must have the same value as the literal it replaces, or the button's look changes. I should check that -12303292 is 0xFF444444, which is DKGRAY, and that OVAL is 1. The companion classes, LearnMoreButton and VolumeChangeObserver, get the same treatment. A rendering or unit test could assert that the background drawable keeps the oval shape, the dark grey colour and alpha 180.